The chat fragment keeps its own copy of the "result OK" value (-1) as a field, instead of using the platform's value, when it checks whether image picking or camera capture succeeded. Result checks should use the framework constant directly, so the duplicate cannot drift and the intent is clear.

In FragmentLiaotian, onActivityResult compares resultCode against a package-private int field RESULT_OK set to -1. A comment notes it mirrors Activity.RESULT_OK. Two branches use it: request 101 (picking an image, which also needs non-null data) and request 102 (the photo path). Behaviour is correct today because the values match. Still, a hand-copied framework constant is easy to misread, and it sits on the fragment as a mutable instance field. I'll import android.app.Activity, reference Activity.RESULT_OK in both branches, and delete the field and its comment.

The null check on data in 101 and the data handling inside 102 stay as they are. Before deleting the field, I need to search the project for any other use of the fragment's RESULT_OK, since it isn't private. Runtime behaviour should not change. A test would feed a result code of -1 for each request code and check the image path is still processed, and feed a cancelled result and check it is ignored.